Starting the dependency load from the action handler gets the activity's coroutine scope through a helper on ContactsUris, a class unrelated to this screen. That is hard to follow. The load should run in the activity's own lifecycle scope, with behaviour unchanged, as part of a wider naming cleanup.

In the dependencies branch of ActionDispatcher, the handler reads loadingState, returns early if a load is already running, and otherwise sets the flag to true and calls AsyncRunner.launch. It gets the scope through ContactsUris.lifecycleScope(dependenciesActivity). Contact URIs have nothing to do with an activity's lifecycle, so that helper is probably a misplaced utility. Other code is being renamed in the same pass, such as ContextBuilder becoming PrefsStore, so I want the scope read straight from the activity as dependenciesActivity.lifecycleScope. Keeping the helper but renaming it would still hide where the scope lives.

Everything else stays as it is. The loadingState guard is untouched, and AsyncRunner.launch keeps the same arguments: null, null, the FlowBody built with (byte) 13, and 3. I still need to check that the activity's property returns the same lifecycle-bound scope the helper did, so the load is still cancelled when the activity is destroyed, and that no other caller still needs the old helper. A test should pin down three things: one trigger sets loadingState and launches exactly once, a second trigger while loading does nothing, and destroying the activity cancels the running load.